Each user's pinned-chats cache status store is unreachable from the per-user scope today. Code working with a specific user cannot get that user's stored pinned chats. It should be able to get them from the user's component, so per-user code stops depending on internal wiring.

UserComponent today exposes the authorizer, credentials, guid provider and sync controller, but not CacheStatusStore. CacheStatusStore is declared internal, so it cannot be part of a public interface's signature. I'll make the class public and add a cacheStatusStore property to UserComponent, with a doc comment noting that it holds the user's pinned chats as stored and that the storage notifier reloads it when chats are cleared. I choose a property over a fun-style accessor because the store is a single per-user object, not something built on each call. The existing accessors are functions, though, so this is a deliberate difference.

Every UserComponent implementation must now provide the property. The real builder probably needs to supply it, which still needs a look. In UserScopeTest the fake user gets a getter that throws UnsupportedOperationException, the same as its other unused members, so the scope tests still compile. A separate test should pin down that a built user component returns a working store.